Tapping a locked frame or the locked lamp in the mirror screen currently sends users to the premium sale screen. Instead, both should offer a rewarded ad: watching it to the end unlocks the tapped frame, or the lamp. If no ad can be shown, a hint to check the connection appears. This gives non-paying users a way to unlock content.

Today selectFrame in MirrorViewModel sets showPremiumFragment when the frame is not unlocked, and setFragmentState does the same for the lamp after logging REWARD_AD_LAMP. The fragment answers that flag by dismissing and navigating to the sale screen. A single boolean cannot say which request raised it, so once the fragment shows an ad it cannot tell whether a reward should unlock a frame or the lamp. I'll keep the flag and record the requester in a read-only rewardedFrame on the view model. A locked frame stores itself there, and the lamp path clears it to null, so a frame left over from an earlier tap cannot leak into a lamp reward. Putting the frame into the state would also work, but the fragment only needs it when the flag fires.

The fragment then shows a rewarded ad and, on reward, sends UnlockFrameAdWatched carrying that frame or null. That action and its handling probably still need to be written. A test should check that nothing is selected while the ad is open. After it is dismissed, the frame should be selected and bought. The same flow should take the lamp from DEFAULT to LAMP.